Some names in the wait-times list code are misleading. The download helper's parameter is called as if it held XML, but it is the address to fetch. The activity's list adapter field is named "loader". Rename both so readers see what each holds, with behaviour unchanged.

In ServiceListTask, downloadXml takes a String named xml and passes it straight to new HttpGet. The value is the URL to request, and the XML only comes back as the response body, so the name suggests the wrong thing. In WaitTimesActivity, the ServiceAdapter field is called loader. showServiceList assigns a new ServiceAdapter to it and hands it to mvaList.setAdapter, so it is plainly the list adapter and not anything that loads data. I am renaming the parameter to url and the field to adapter. This is purely a naming fix, and no logic changes.

The parameter rename stays inside downloadXml. The field is package-visible, though, so every reference to activity.loader has to move along with the declaration. Besides showServiceList, I still need to check the rest of the project for other uses, probably in the activity itself. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the list still fills and shows the "Last Updated" status as before.